When the promo offers loader has a loyalty ID and a list of offers, it hands the clip lookup to a class whose name (PromoServiceManager$4) says nothing about what it does. Nothing near the loader shows how the lookup request is built or what happens when it fails. I want that step to be readable and kept with the loader. It should post the lookup to the Coupon GetClipInfo service, always go to the network instead of using a cached reply, and on a network error log it and report a null result to the clip-info callback.

Right now, when the loader has a loyalty ID, it fills a ClipInfoRequest with that ID and the offer IDs. It then posts a new PromoServiceManager$4 to a Handler on the application's main looper, passing the application, the request and the clip-info callback. The name is unclear and tells a reader nothing. The work behind it is not next to the loader, so anyone tracing how clipped offers get marked has to look elsewhere. I'll check what that class does today before replacing it.

I plan to add a small static nested Runnable in this loader that holds the same three values and does the request in run(). It gets the URL from ServiceConfig.Companion.getServiceUrl("Coupon", "GetClipInfo") and builds a ServiceRequest with verb POST. The body comes from the request's toJson(), and the cache policy is CachePolicy.NEVER, so every clip lookup goes to the network. That matters because clip state changes whenever the user clips an offer. It passes the request to NetworkManager.executeRequest with a ClipInfoResponseHandler wrapping the callback. I'm keeping the Handler post so the lookup still starts on the main thread, and I'm using a named class instead of an anonymous one so the type says what it does. The same naming cleanup is happening in the item-touch callback.

The edge case is a NetworkException from executeRequest. I catch it, log it through NetworkUtils2.logException with the "PromoServiceManager" tag, and call callback.onResult(null). Callers therefore have to cope with a null result. That probably needs a look in whatever consumes ClipInfoCallback. This also needs new imports for the cache, network and config classes. A test should check that the built request uses POST, the GetClipInfo URL, the toJson body and NEVER caching. It should also check that a thrown NetworkException leads to exactly one onResult(null).